The purchase test finds the sample course in the course list by forcing a layout of the whole list with a helper. A user cannot see all the rows at once. They reach a row by scrolling to it. The test should find "Sample course: at the shop" the way a user does, by scrolling the list until the row appears, and then tap it.

Right now the test takes the view behind R.id.coursePullToRefresh as a plain View. It waits until MediaSteps.findText over MediaSteps.layOut(courses) returns the course title. The layOut call lays the list out by hand, so the test can find a row that the RecyclerView would never have bound at its real size. The feed and popup tests are also dropping their layOut calls and relying on Taps.idle() instead. I want this test to follow the same approach, so I type courses as a RecyclerView.

Inside AppHost.waitFor I walk positions from 0 up to the adapter's item count, stopping early if the adapter is still null. At each position I call scrollToPosition, then Taps.idle() so the layout pass runs, then search for the title. If I find it I return true. If the loop ends without a match I return false so waitFor tries again within its 10000 limit, which covers an adapter that is set late or data that arrives late. Scrolling one row at a time is slower than jumping straight to the end, but it matches what a user does and never skips a row. The tap that follows can then search the RecyclerView directly, because the course row is already bound.